The dividers between rows in the bottom list dialog are drawn slanted. Each one starts at a row's bottom edge on the left and ends lower on the right. They should be flat horizontal lines sitting in the gap between rows, so the list looks clean.

The item decoration's onDraw loops over the RecyclerView's children. For each one it draws a line from left at the child's bottom to right at bottom + mDividerHeight. Because the two y values differ, the line slopes down across the gap that getItemOffsets reserves. The comment even says the slope is a side effect. The fix is to use the same y at both ends. I want the line centered in the reserved gap, so that is bottom + mDividerHeight / 2f.

The division has to be in float. Integer division would shift the line by up to half a pixel for odd heights. That is minor, but 2f costs nothing.

Using drawRect to fill the gap would be a different look. It would also depend on how the paint's stroke width relates to mDividerHeight, which I should still check. Keeping drawLine changes only the geometry.

A test should check that each drawLine call has equal start and end y values, both equal to the child's bottom plus half the divider height.